The GUI tests close their windows by hand, and each test does it differently: some use try/finally, some call dispose at the end, some click Cancel. When an assertion fails, windows stay open and can disturb later tests. Each test also has to wait for its own window after showing it. Windows should be closed after every test, even a failing one, and waiting for a shown window to finish opening should happen by itself.

In StartTest, the Windows-only reinstall check creates a JFrameMain, shows it through Gui.show, then calls Gui.window(JFrameMain.class) to wait for it. It wraps the two clickForMessage assertions in try/finally so that frame.dispose() runs. Gui.show only posts setVisible to the event thread, which is why each test adds its own Gui.window call. Gui.window also treats isShowing as meaning opened, so a click can arrive before the window's opening has been handled.

I plan to make Gui.show wait until the window's WINDOW_OPENED has been dispatched and then flush the event queue. A new Gui.closeAll disposes every window on the event thread, and an @AfterEach in each test class calls it. With that in place, StartTest no longer needs the extra Gui.window call or the try/finally, and the assertions read straight through. The same cleanup applies to DlgMainTest, WebClientTest, ProxyTest and HomeTest. The tests should still assert the "This function is only for Windows OS" message for both reinstall buttons. A failing assertion should no longer leave the frame open for the next test.